The service-booking note bottom sheet no longer matches the shared base classes and models it depends on. Its lifecycle overrides, its text-information items and its adapter call use names and shapes that the reworked bottom-sheet base, DataTextInformation and TextInformationAdapter no longer accept, so the screen does not build. The sheet should compile against the current APIs and still show the same three bulleted notes, with the same spacing between them, and keep its agree behaviour unchanged. Users need this note before they confirm a booking.

Right now the sheet overrides setupViews, which puts a TextInformationAdapter on infoList and wires the agree button, and populateNoteItems, which builds three DataTextInformation entries of type 109. Each entry sets isEnableTitle to true and passes a string it has already resolved with getString as key_res. The second and third entries pass R.dimen.dimen16dp as padding. The list is then handed over with setData. The shared base and models around it have been renamed, and the step-maker files are being reworked the same way (subTitle and desc become description, action becomes actionTitle), so this sheet has to follow.

I'll rename the overrides to prepareContent and onContentReady so they hook into the base class's content lifecycle. In each item, isEnableTitle becomes isShowFirstDot, which is really what the flag controls: the leading bullet. padding becomes marginTop, because the 16dp is the gap above items two and three. key_res should take the raw string resource id, so I drop getString and leave resolution to the adapter. That also matches the field's name. I'll switch setData to submitList, which suggests the adapter is now list-based. I'd rather do this than add shims on the base class, because the other screens are moving to the same names.

I still need to check that informationAdapter refers to the adapter set in prepareContent, and that onContentReady runs after prepareContent. Otherwise submitList would reach an adapter that isn't attached. The first item has no marginTop, so I should confirm the model's default leaves no extra top gap. A UI test should check that three bulleted rows appear with the right texts and 16dp above the second and third, and that pressing agree runs the callback and then closes the sheet.